In the product selection list, provider logos sometimes show up wrongly after scrolling. A real logo can appear tinted with the grey fallback color. A product with no logo can end up showing another product's logo. Each row should reliably show its own logo or the fallback icon.

This is a RecyclerView adapter, so ViewHolderItemProduct instances get reused. When the logo URL is missing or empty, the code applies a SRC_IN color filter with secondary_text_emoney to providerLogo. The comment says a failed load does the same. That filter stays on the ImageView. When the holder is later bound to a product that has a URL, Picasso loads the real image into a view that is still tinted, so the logo comes out as a flat grey silhouette. The reverse case is also a problem. If a holder with a Picasso request still in flight is rebound to a product without a URL, that old request can finish after the fallback is set and overwrite it with the previous product's logo.

So I clear the color filter before starting each load. In the empty-URL branch, I cancel any pending request on providerLogo before applying the fallback. Cancelling matters because resetting the drawable alone would not stop a late callback. A test should scroll or rebind one holder between URL and no-URL items and check that the tint is absent for loaded logos and that no stale image replaces the fallback.